The Hike share click listener is hard to read. Its constructor parameter is named adapter2, the intent action and extra key are raw string literals, and the outer-instance qualifier on its own field is redundant. Tidy it up without changing how sharing behaves.

Today HikeShareClickListener builds a SEND intent from the string "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". It pins the package to com.bsb.hike and falls back to a toast on ActivityNotFoundException. The constructor takes adapter2 and assigns it to the adapter field. The text is read as HikeShareClickListener.this.text, which is just the field itself. None of this is wrong, but it obscures intent and differs from the sibling listeners, which already use Intent.EXTRA_TEXT.

I'll switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants carry the same string values, so the intent the app receives is unchanged. I'll name the parameter adapter, assign it with this.adapter, and read text directly. Behaviour, the package pin, the "" + text concatenation (null becomes "null") and the toast path all stay as they are. The same renaming and constant substitution apply to the other listeners. A test should check that the resulting intent's action, type, package and extra text match what the literals produced.